Job details pages crash or show stale values whenever a job has fields that were never set. Examples are a "number" display row that is not an id, a JSON null, or a nested object or array. Job data should pass between screens with unset numbers left empty, and every row should show something sensible.

JobInfoAttr's writeToParcel writes longValue, intValue and doubleValue with non-null assertions as primitives. Only the field that matches valueType ever gets set, so parceling any attribute throws a NullPointerException. On the way back, createFromParcel uses readLong, readInt and readDouble, which invent zeros for fields that were never set. I could default the unset fields to 0, but that erases the difference between "absent" and "zero", and the adapter would show misleading values. Writing them as boxed values with writeValue and reading them back with readValue plus a nullable cast keeps null as null. Reads and writes must change together and in the same order, because any mismatch shifts every later field.

JobInfo has the same primitive pattern, and its boxed fields need the same treatment. JobDetailsPage should stop casting non-Long numbers, and it needs to handle a JSON null and nested values. JobInfoAttrAdapter should clear the text for an unknown valueType. A test should open a recruiter job that has a non-id number row plus null and array fields, and check that the rows still show.